In the PO editor, untranslated values are meant to appear in gray. Once keyboard focus-cell highlighting is active, they no longer do, so translators cannot see at a glance which entries still need work. The gray has to stay visible while the focused cell remains recognizable.

The keyboard supporter installs a FocusCellOwnerDrawHighlighter. Because that highlighter draws the cells itself, the gray foreground set on untranslated values is lost. The current test only checks that the item's foreground is COLOR_GRAY, so it passes even when the screen shows something else. I will replace the highlighter with a plain FocusCellHighlighter that marks the focused cell by making its font bold. It resets the old cell's font, but only if that item is not disposed. This leaves the foreground untouched.

In the test, I want to check what is actually painted. The screen-grab code in Ui.drawn already captures the pixels, so I will move the capture into its own pixels method that returns the ImageData, and have drawn call it and keep its one-color check. The test can then use pixels to find the darkest gray level in a cell and assert that the untranslated cell is light while its neighbor is dark.